The swipe-to-delete listener on the My Collection screen implements a library interface and method whose names are unclear single letters. Its parameter names also suggest the opposite of what each argument means. It should use the library's public, named menu-click listener so the code is readable and matches the library's API. Deleting a collection must keep working exactly as it does now.

Today CollectionMenuListener implements com.baoyz.swipemenulistview.h through a method a(int index, menu, int position). It reads the row from the first argument, calling activity.items.get(index) and setting selectedPosition. It switches on the third argument, and only case 0, delete, acts. So the code calls the row "index" and the menu entry "position", which is backwards from the library's own naming. I will implement SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int position, SwipeMenu menu, int index). The argument order and the logic stay the same, so the row still comes from the first argument and the switch still uses the third. Only the names change, and the comments now speak of rows and items.

The return value stays false for every item. CollectionSwipeListener gets the same treatment, moving to OnSwipeListener with onSwipeStart and onSwipeEnd, and both stay empty. Where these listeners are registered on the list probably needs a look too. A test should swipe a row, tap item 0, and check that the right collectionId is removed and selectedPosition equals that row.